The bookshelf fragment's toasts and empty-shelf text look up strings by hard-coded numeric resource IDs. Those IDs are generated at build time and can shift whenever resources change, which can quietly show the wrong message or fail at runtime. The messages should instead be referenced by their named string resources so they stay correct and readable as resources evolve.

Today BookShelfFragment calls getAppString with raw integers such as 2131822112, 2131821022, 2131821497 and 2131821017. These cover the book-off-shelf toast, the not-supported-by-device toast, the generic network-error fallback in the error path, and the formatted empty-shelf text that takes the child's nickname. Generated IDs are not stable across builds, and a bare number tells a reader nothing about which message appears. The fix is to swap each literal for its R.string name: ai_ling_luka_reading_toast_book_off_shelf, ai_ling_luka_book_shelf_toast_not_supported_by_device, ai_ling_luka_global_hint_network_error and ai_ling_luka_book_shelf_text_empty_book_shelf. That means importing ai.ling.luka.app.R. I'm not adding string keys or changing logic. The String.format call keeps the nickname argument, so the empty-shelf string still needs a format placeholder.

The same numbers show up in other places. RecentReadingListFragment, DalteNixSpecialFragment and BookListSpecialCollectionLayout reuse some of them, and other screens have their own, so I'll replace those with the same names too, keeping every screen consistent. A check should confirm that each name resolves to the text the old ID showed, especially the formatted empty-shelf message. Other literals, like the drawable 2131231269 and getContextString(2131820895), stay as they are for now.